The app carries a Google Fit / Health Connect sync service that is supposed to send the member's day of activity and sleep to the Health Sync API, but nothing in this version ever starts it. It is dead weight: a service, a manager wired into dependency injection, an API endpoint and a long test that has to start the service by hand. Please take the day-upload sync out entirely while keeping what is actually used, namely registering this device with the Health Sync API for the logged-in member, so that keeps working and stays covered by its test.

Today `SyncDataFitService` is a JobIntentService that reads the day's Health Connect records and posts them through `SyncHealthApi.syncDay`. The Koin module builds its `syncdata.SyncDataFitManager` with a `factory` taking five dependencies. Its test in `HealthSyncTest` states the key fact in its own comments. Nothing in this version starts the sync, so the test calls `SyncDataFitService.Starter.start` itself. Robolectric runs no jobs, so the test then invokes `onHandleWork` through reflection to make the service do its work. That is a lot of machinery to keep alive and tested for code that no user path reaches.

The other option would be to add a real trigger for the sync somewhere. That is a product decision, and it is not what is asked. Making a dormant uploader live would start sending health data nobody has chosen to send in this version. Removing it matches what the app really does. If the feature comes back, it can come back with a trigger and a test built around that trigger.

The pieces that go together are the service and its manager, probably along with their files. The `factory` for `SyncDataFitManager` in `AppModuleSetup` goes, with its comment. `syncDay` and the `SyncDayDataFit` import leave `SyncHealthApi`, and its doc comment becomes "registers this device (ScheduleRepository)". `registerDevice` and `RegisterDeviceId` stay, because the registration flow still uses them. Beyond these, I still need to check a few things. The service's manifest entry and whether `SyncDayDataFit` has any users left. Whether `HealthConnectRepository` and its permissions list are still needed elsewhere. Whether the test backend's `HealthSyncDay` type and `healthSyncDays` list are now unused.

In `HealthSyncTest`, the whole `theSyncServiceSendsTheDaysHealthConnectRecordsToTheHealthSyncApi` test goes. So do the imports that only it used. Those are JobScheduler, Intent, the Health Connect client, service and record types, Metadata, Energy, Length, `HealthConnectRepository`, `SyncDataFitService`, `runBlocking`, `GlobalContext`, `HealthSyncDay` and the java.time types. I need to be careful here. Helpers like `shadowOf`, `Robolectric`, `Device` or `assertEquals` may still be used by the remaining tests, so I only drop imports I can confirm are now unused and leave the rest of the import list alone.

One edge case matters. The removed test also checked device registration as a side effect: the account's single `healthSyncDevices` entry started with `10_`. That coverage must not be lost. The registration test that stays already asserts that the stored `DEVICE_ID` preference starts with `10_` and is listed in `backend.account(10)!!.healthSyncDevices`. So the behaviour I keep is still pinned down.

For tests, I don't need a new one asserting absence. Removing the endpoint and service makes any leftover caller fail to compile, which is the real guard. What the suite must keep verifying is that logging in still registers the device with the Health Sync API under the member's account id. That is the surviving test. After the removal I'll make sure it still passes without the Health Connect setup, and that the Koin graph still resolves now that the manager's factory is gone.